The storage permission helper's folder-picker result handler reacts to any activity result once a disk root is known, even results from unrelated requests. It also crashes when a successful result comes back without data or without a URI. It should handle only its own request and survive empty results.

Right now onActivityResult returns early only when diskPath is null. Its comment even says the requestCode is not checked. So any result routed through it after requestAccess has resolved a disk root gets treated as a folder pick, including results of other requests the hosting activity or fragment forwards. On Lollipop and above, a RESULT_OK result is then assumed to carry an Intent with a URI. data.getData().getPath() is called directly, so a null Intent or a null URI throws.

I'll compare the incoming code against the helper's own this.requestCode in the same early guard, and update the comment to match. I'll also require data and data.getData() to be non-null before taking the OK branch. This adds no extra try/catch and leaves the path handling as it is. An empty OK result then falls through to the non-OK handling, which probably treats it as a cancel, though that branch still needs a look. Tests should pin down three things: a foreign requestCode is ignored, a null Intent or null URI with RESULT_OK does not crash, and a valid pick with the matching code still works.